The data-binding classes still call framework methods by short, unclear names such as j() and q(...). That makes the bindings hard to read and easy to misuse. Each binding, starting with PaymentSinistroBinding, should use the standard data-binding method names and parameter order so the code reads the way the library documents it.

In PaymentSinistroBinding, the end of executeBindings calls j() on labelOne and labelTwo after casting each to PolicyBinding2. These calls flush the pending bindings of the included layouts. The field-change override is declared as q(int, int, Object): a local field id, a field id, then the changed object. The doc comment above it already describes this as the onFieldChange logic, with local field 0 going to onDtoFieldChanged and local field 1 setting bit 2 only for field id 0. The base classes are moving to the real names, executePendingBindings and onFieldChange(int, Object, int), so this subclass has to follow. Otherwise the @Override on q fails to compile.

I rename the two j() calls to executePendingBindings(). I rename q to onFieldChange and move the object into the middle parameter. The body keeps using i as the local field id and i2 as the field id, so its logic stays the same. The tricky part is the argument reorder. If the two int parameters are named but swapped, the method still compiles and quietly mixes up the local field id and the field id. Other bindings across the project need the same rename, each keeping this parameter order. A test should show that a change on local field 1 with field id 0 still marks bit 2, while other field ids do not.